Generating video thumbnails misbehaves when no frame can be read from a video. One thumbnail helper still returns the cache file even if nothing was written to it, so callers get an empty or partial JPEG. `getVideoThumbnail` goes further: a null frame makes it crash, and its metadata retriever is not always released. In the file selector, a single unreadable video can then break the video list. When no thumbnail can be made, these helpers should return null and leave no broken file in the cache. The retriever should always be released, and callers should treat a missing thumbnail as normal.

The first thumbnail helper gets a frame with `getFrameAtTime` and opens a `FileOutputStream` on `thumbnailFile`. It compresses only when the bitmap is non-null and `compress` succeeds. The catch of `IOException` and the finally that recycles the bitmap both lead to `return thumbnailFile` whatever happened. Opening the stream has already created the file, so a missing frame, a failed compression or an IO error each hand back an empty or truncated file. The comment in that block even says so. I want to record whether the write actually succeeded. If it did not, I delete `thumbnailFile` and return null. I check this after the finally, so the bitmap is recycled before I decide. The IO-error path must count as a failure too.

`getVideoThumbnail(Context, File, int size)` has two problems. It calls `bitmap.compress` without a null check. A null frame therefore throws a NullPointerException, and the `FileNotFoundException`/`IOException` handlers do not catch it. `mediaMetadataRetriever.release()` is called only on the success path, so every exception leaks the retriever. I check the bitmap for null before opening the output stream, so no empty file is created in that case, and return null. I move the retriever declaration above the `try` so that a `finally` can release it on every exit. `release()` is called inside a try/catch for `IOException` so that failing to release cannot replace the method's result. I keep the existing flow otherwise, including passing `size` into `compress`.

Callers must handle null now. `FileSelectorActivity` calls `getAbsolutePath()` directly on the result of `getVideoThumbnail`. Its surrounding `catch (Exception e)` probably wraps the whole cursor loop, so one bad video would probably stop the remaining videos from being added. I guard the call and pass a null thumbnail to `setThumbnail`. The view that shows `videoVO`'s thumbnail still needs a look to confirm it accepts a null path. Any other callers of either helper also need checking.

Tests should cover three cases. A video with no decodable frame makes both helpers return null and leaves no file under the cache directory. A normal video still returns an existing, non-empty JPEG. In `getVideoThumbnail`, the retriever is released on both the success path and the failure path.